The home navigation test only checks that the home screen's callbacks open the right screens. It never looks at what the screen actually shows. The home screen can still list a document twice or in the wrong order, show a feature tile without its heading, or render a state's raw fields (text like "name=...") in place of words, and the test would still pass. The new-languages tile is also never exercised.

The test should also assert three things. Each document appears once, in the right order, with Pictures before Phrases. The pictures tile shows its heading above its description. Tapping the new-languages tile opens settings, where languages are chosen.

Right now homeActionsOpenTheirScreens builds HomeActivity with setup(), waits for a ReadyState, and then invokes the callbacks from homeScreenCallbacks. It checks each carousel tile's content type against the screen it opens. Nothing reads the composed UI, so a rendering regression goes unnoticed. The home section composable is changing in the same work so that a row shows its lines through the localized strings instead of a single itemText string. That makes it worth asserting on the visible text. Without such an assertion, a fallback to item.toString() would quietly show "x=y" text.

To read the screen I'll use the ScreenNodes helper that the settings and install tests now use too. The catch is timing. A screen composed earlier in the same test process may not recompose under Robolectric, so I switch from setup() to create(). I wait for ReadyState first and only then call start().resume().visible(), so the first composition already has the loaded state. Making it visible before the data arrives would probably leave an empty list on screen.

Next come the assertions. After awaiting "Fruit", I filter the texts to "Fruit" and "Everyday Greetings" and expect exactly that pair in that order. This catches both duplication and the wrong ordering between the Pictures and Phrases sections. For the tile, the text just before "Learn useful vocabulary with pictures and interactive scenes" must be "Pictures", which pins heading-over-description. For raw fields, no text may contain "=". That is a rough but cheap guard against data-class toString output. It depends on none of the shipped e/s strings containing an equals sign, which the expected strings suggest is true.

Finally, the new-languages tile does not come from the shipped content's carousel, so I build a NewLanguagesFeature(0, "New Language", "Français") directly. I pass it to onCarouselContentItemClicked and expect "SettingsActivity", using the same opened() helper as the other tiles. The existing tile loop filters out SuggestedLearningActivity and items without a key, so it would never reach this case. Asserting it separately keeps the routing for update-featured languages covered.